The Optimal Trader screen can crash with a NullPointerException. It happens when the message list comes back null, when the trade data list is read before it has been filled, or after the session-expired dialog sends the user to login. The screen should handle these cases without crashing.

Right now `dataModels` starts as null and is only assigned later. Any code that reads or iterates it before the data arrives probably throws. Starting it as an empty ArrayList lets those paths see "no rows" instead of failing. The menu toggling after the messages load calls `modelList.isEmpty()` directly. A null `modelList` is probably possible when the response has no list, so I'll add a null check. That treats null like empty, which hides group8 just as an empty list does.

In the session-expired dialog, the OK handler dismisses `myDialog`, finishes the activity and starts LoginActivity. The fragment keeps holding `myDialog` and `alertView`. Other code may test those for null to decide whether a dialog is already showing, so I'll clear both right after dismissing. A test should cover a null message list, use before data arrives, and pressing OK on the expiry dialog.